The sound-effect volume getter and setter read and write the "PrCS" preference through the application instance. They should fail clearly when the app isn't initialised, and not pass a possibly missing instance into Pref.get. This should use the same accessor as the rest of the code base.

Right now both the volume getter and the setter in SoundEffect's companion call Pref.get(App.getInstance()). The getter loads "PrCS" with Volume.LOW as the fallback. The setter pushes the level to SoundEngine first and then saves it. Other code, for example StageSelectScene, GameController and the debug menu test, already goes through App.getInstanceOrThrow(). So these two call sites are probably the odd ones out, and they are why the plain accessor still needs to exist. If getInstance can return null, the failure shows up later and less clearly inside Pref.get.

I'll swap both calls to getInstanceOrThrow and leave the ordering and the LOW fallback as they are. That way a missing instance fails right away at the access point, and I don't need a null check that would silently fall back. Remaining callers of App.getInstance still need a look. A test should check that volume round-trips through the preference and still defaults to LOW when nothing is saved.